Renaming an object leaves message-box calls pointing at the old name. Lines such as checkMessageBox("Old", ...) and getMessageBox("Old") are not updated, while window controls are renamed. Every script call that refers to a renamed object should follow the rename, so scripts keep working.

When jniService is null, getMessageBox and checkMessageBox do not touch a UI. Instead they register a regex with objectReplace. That regex matches a call whose first string argument is the object name, and these regexes drive the rename across script lines. The patterns registered today match ".getMessage(" and ".checkMessage(", but scripts call getMessageBox and checkMessageBox. After "getMessage" the regex expects optional whitespace and then "(", so "getMessageBox(" never matches and the name is left alone. The comments carry the same wrong method names.

The fix is to put the real method names, getMessageBox and checkMessageBox, into both patterns and both comments. I am not loosening the regex to match any suffix, because that could rename arguments in unrelated methods that share the prefix. The return values stay as they are: null from getMessageBox and true from checkMessageBox. The rename test should add a checkMessageBox line with a second argument and a getMessageBox line, both using "Old", and expect both to come back as "New". The existing window-control lines should still be expected to rename as before.